The slew source catalogue entity has two non-null pg_sphere spoint columns, one equatorial and one galactic. Hibernate has no mapping that turns these columns into Spoint values, so it cannot read or write them reliably. Both properties should persist and load as proper pg_sphere spoint values.

Right now `getSlewSourceCatEquatorialSpoint` and `getSlewSourceCatGalacticSpoint` carry only `@Column` with `nullable = false`. Spoint is a domain class and not a basic JDBC type, so Hibernate has nothing telling it how to bind it to a pg_sphere `spoint`. It would probably fall back to serialization or fail at startup. The fix is to give Hibernate a custom user type. A generic `PgsphereType<T>` base that takes the class and a parse function such as `Spoint::valueOf` keeps each pg_sphere type to a tiny subclass. That beats hand-writing a full UserType per geometry or using an AttributeConverter, which would still bind the value as text or bytes rather than as the `spoint` type.

I annotate both getters with `@Type` pointing at the new `SpointType`. The nullability stays as it is. As the javadoc says, the galactic point is kept separately from lii and bii, and that stays true. I still need to check whether other entities in the project expose spoint columns that should get the same annotation. A test should round-trip both points through the database and confirm that reading returns equal Spoint values. It should also confirm that saving with a null point is rejected.